The database table adapters, including the one for DbVehicleA4AStatus, refer to the persistence library's types by short names such as g_2, b_2, a_2, p, s, i and j. These names say nothing about what the types are. Some of them clash, so signatures have to spell out long package paths. This makes the adapters hard to read and hard to check when a column or binding changes. The adapters should refer to these types by descriptive names instead. Their behaviour must stay exactly the same: column order, bind positions, null handling and primary-key lookups.

The vehicle A4A status adapter is declared as extending g_2 of DbVehicleA4AStatus. Its three columns, vin, aquiredTimestamp and vehicleA4AStatusSerialized, are typed as b_2, and ALL_COLUMN_PROPERTIES is an a_2 array. The constructor takes a c_2. getProperty normalises the column name through com.raizlabs.android.dbflow.f.c_2.c. The bind methods take a fully qualified com.raizlabs.android.dbflow.h.b.g_2. loadFromCursor takes a j. exists takes an i and builds its query from s.b(). getPrimaryConditionClause returns a p that it creates with p.i(). Without already knowing the library, I can't tell which of these is the adapter base, which is a property, which is a cursor and which is a statement.

The problem is readability, and the names also collide. g_2 names both the adapter base class and the statement type, in different packages. c_2 names both the database definition and the query-builder helper. That is why the three bind signatures and the getProperty name-quoting call carry long qualified paths. The unclear names also make it hard to confirm that an override matches its parent, or that a property's generic type is right.

My plan is to give every referenced type its descriptive name. The adapter base becomes ModelAdapter, and columns become Property, with IProperty for the array. The constructor takes DatabaseDefinition. Cursors become FlowCursor and wrappers DatabaseWrapper. The query entry point becomes SQLite, the condition group OperatorGroup, the statement parameter DatabaseStatement, and the name-quoting helper QueryBuilder. I am deliberately leaving the method calls on these types alone: statement.b, cursor.a, vin.a, clause.b, OperatorGroup.i, SQLite.b().a(...).a(...).e(wrapper) and QueryBuilder.c. Renaming those too would widen the change and risk changing behaviour, so this step covers type names only. Another option is to keep the short names and add comments next to each one. I'm rejecting that because the comments would drift, and the name clashes would still force qualified paths.

Behaviour has to stay identical. With start 0, the insert binding puts vin at 1, aquiredTimestamp at 2 and the serialized status at 3. The update binding uses parameter 4 for the WHERE vin. Delete binds vin at 1. A NULL or missing aquiredTimestamp must still load as null rather than 0, through the overload that takes a null Long default. getProperty must still match the quoted forms such as "`vin`". Each override only compiles if the renamed base class declares the same signatures with the new parameter types, so the compiler will catch any mismatch.

This can't be done in one file. Every adapter in the tables package extends the same base and uses the same property and cursor types, so they all need the same renaming together. That includes the telemetry event, card template content and destination adapters. Those three also need names for the date type converter, the converter interface and getter, the type-converted and wrapper properties, and the database holder. Anything else in the project that still imports the old short names will probably need a look too, so the build isn't left with two naming schemes.

For tests, the first check is that the project compiles with every override intact. After that, a round trip through this adapter should insert a record with a null aquiredTimestamp and read it back as null, and do the same with a real timestamp. An update should only affect the row whose vin matches. exists should return true after an insert and false after a delete. getProperty should return the right property for each quoted column name. ALL_COLUMN_PROPERTIES should still list vin, aquiredTimestamp and vehicleA4AStatusSerialized in that order.